LanviTecCard still casts its layout models to the designer model types, GroupModel and LabelModel, although the XML layout loader now produces its own definition types. The card should work with what the loader returns, so it builds from the loaded layout without depending on the designer model package.

Right now the card asks actorDesigner.getModel for "crossSection" and casts the result to GroupModel, then sizes itself from that model's width and height. createLabelFromModel casts to LabelModel before it hands the model to createLabel. The layout types come from the loader's package now. Judging by the new loader test, the root is a ButtonDef exposing width, height and align, so the designer model imports are the wrong types. I'm keeping the call sites and the setSize ordering exactly as they are, including the rule that every child is added before setSize runs. Only the imports and the casts change: crossSection becomes a ButtonDef and labels become LabelDef.

One thing still needs a look. createLabel probably takes a LabelModel, so its signature has to accept LabelDef as well, along with any other helpers that share it. A card-level test should check that the card gets crossSection's width and height and that the labels are built without a ClassCastException.